When a request goes through the upload proxy and its query string holds percent-encoded characters, the forwarded request is wrong: the encoded query is altered on the way. The proxy should forward the query exactly as the client sent it, so that requests like get-manifest with a collector id containing spaces or ampersands still work.

Today ProxyUploadApp builds the forwarded URL with the seven-argument URI constructor and passes it clientRequest.getQueryString(). That value is already encoded, and the constructor quotes illegal characters again, so a '%' becomes '%25' and the target sees a different query. swapHost has the same fault: it passes getRawQuery() and getFragment() into the same constructor. I could decode first and let the constructor re-encode. But that round trip changes meaning, because a decoded '&' inside a value can no longer be told apart from a separator. So I build only scheme, user info, host, port and path through URI, with null query and fragment. Then I append "?" plus the raw query, and in swapHost "#" plus the raw fragment, each only when it is not null. That covers the case with no query.

To test this, StandInServer needs a constructor that takes a chosen collectorId. Its manifest is then derived from that id. The old constructors delegate to it with a random id. The proxy test uses an id with a space and an ampersand. It asserts that get-manifest through the proxy returns that collector's manifest, which pins down that the encoded query arrives unchanged.